When I type quickly in the PetFriends search box and then submit, the list can end up showing results from earlier queries mixed in with the last one, or results in the wrong order. Only the latest search's results should appear. A test should cover this.

Right now every text change and every submit calls limpiarPets and starts a new Buscar_Pets task. Nothing stops the tasks that are already running, or the initial infojson load. Each of them appends its rows when it finishes. So if a search for "galletas" finishes after the one for "hotel", the list shows stale entries. My plan is to keep references to the running load and search. When limpiarPets runs it cancels both, before clearing the list. A cancelled Volley request never reaches its listener, and a cancelled AsyncTask skips onPostExecute, so the old tasks add nothing.

Keeping a reference to the last task is simpler than tagging results with their query and filtering them later. I'll also add disconnecting the connection on IOException. The response handler will hide the progress bar after the loop, so an empty array no longer leaves it showing. Since limpiarPets calls carga.cancel() without a null check, I need to confirm infojson is always assigned before the listener can fire.

In ContenidoTest, I'll set "galletas" without submitting, then submit "hotel". The test should wait until exactly one row remains and that row is "Hotel Huella".